When an API call fails, the error-logging path in ApiResponseCallback uses a tag pulled from lazy values on CategoryMenuViewModel and ManufacturerProductsViewModel. This ties the callback class to those view models. It also risks an odd tag or a failed cast just when an error needs reporting. Errors should log with a plain, fixed tag naming the right view model.

Right now, when a category fetch returns an ApiError with a message, the callback calls c_2.D and uses CategoryMenuViewModel.menuLazy.value cast to String as the tag. The getManufacturer path does the same with ManufacturerProductsViewModel.manufacturerIdLazy.value. Judging by their names, these lazies probably hold a menu and a manufacturer id, not tag text, so the cast may throw or give a meaningless tag. Either way, the error path depends on the state of another class's lazy property. It is also the only reason this file imports those two view models.

I'll replace each with a string literal naming the view model, "CategoryMenuViewModel" and "ManufacturerProductsViewModel", and drop both imports. A shared constant could work, but two literals are simpler and remove the coupling completely. The rest of each path stays the same: the null-message guard, and the callback still being invoked afterwards. The other modules still need a look to confirm nothing else relies on these lazies as tags. A test should trigger an error with a message on each path and check that it logs with the literal tag and the callback still fires.